Several launcher classes pass raw integers such as 3, 4, 5 and 6 as the priority argument to FireLog.isLoggable. A reader has to know Android's numbering to tell which level is checked, and a mismatch between the checked level and the logging call is easy to miss. These checks should use the standard Android log-level names, and logging behaviour should stay exactly the same.

In this restriction manager, FireLog.isLoggable is called with the literal 5 before the two FireLog.w warnings about null or unregistered listeners. In the receiver's onReceive, it is called with 4 before the FireLog.i call. These numbers match Android's android.util.Log priorities: 5 is WARN and 4 is INFO. Other callers use 3 for DEBUG and 6 for ERROR. In one provider a comment explains that "4 is the info log level", which shows the literals are not self-explanatory. I plan to import android.util.Log and replace each literal with Log.WARN or Log.INFO. I am not adding local constants or new FireLog helpers, because the platform already defines these names and they are what readers expect.

The values are identical, so runtime behaviour does not change. The only risk is choosing the wrong name, so each constant has to match the call it guards: w goes with WARN and i goes with INFO. The same substitution has to happen everywhere, including the dedupe filter, the job services, the mock restrictions and the parental controls manager. Other callers still need a look. No new test is needed. Existing tests should still pass, and a grep for numeric isLoggable arguments should come back empty.